In the source detail screen, the refresh and load-more requests are chained with one-letter calls (`.a(...)`, `.b(...)`) that say nothing about what they do. Both chains should read as ordinary RxJava, so the threading is clear and the code is easier to maintain, matching the other activities.

Both loaders in SourceDetailActivity, the first page with offset 0 and the next page with `adapter.getItemCount() - 1`, call `fetchCategoryNewer` on ArticleRepository. Each one then chains `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber() {...})`, and stores the result in `subscription` while the `isLoading()` guard is not set. A scheduler argument to `.a` followed by a Subscriber argument to `.b` means observe-on-main-thread and then subscribe. So I replace them with `observeOn` and `subscribe`. The same pairing appears in the other activities I am converting.

Behaviour should not change. Callbacks still come on the main thread, the raw `Subscriber` and its `onNext(Object)` stay as they are, and so do the offsets and the guard. I leave where `fetchCategoryNewer` does its work alone. I have not checked whether it sets its own `subscribeOn`, so that needs a look. This file's imports probably need to point at the standard rx packages; I still have to check that they compile. A test should check that both loads deliver results and errors on the main thread and that a call is ignored while a load is in progress.